The MySpell-backed dictionary in the Eclipse spellchecking plug-in still cannot do several things that callers of the SpellDictionary interface expect. They cannot ask which Locale the dictionary is for. They cannot tell whether the current language's word list is loaded, and they cannot force it to load up front and get an error if the files are missing. Loading a large .aff/.dic pair also gives no progress feedback, so the UI cannot show it. The dictionary should expose these so the spell checker can report its language, preload it, and show a progress indicator.

Right now JMySpellDictionary keeps a map from locale string to MySpell and fills it lazily. When getMySpell(local) runs, it opens the aff and dic streams from the bundle and builds a MySpell from them. The result is cached in dictionaries, and null comes back if the streams or construction fail. The only notion of language is the getCurrentLocal string. Nothing reports whether loading has happened, and MySpell is built without any listener, so its progress goes nowhere. The interface methods for locale, load state, explicit loading and progress listeners are what I need to supply.

For getLocale I split the current local on "_" and build a Locale from the first part plus the country if present, falling back to an empty country for a bare "en". isLoad just asks whether the map exists and holds the current key. I check for null explicitly, since the map may not be created until the first load. For load I reuse getMySpell instead of writing a second loading path, so caching and stream handling stay in one place. A null result becomes an IOException naming dic/<local>.aff and .dic. For progress I keep one ProgressListenerSupport per dictionary and pass it into the MySpell constructor that accepts it. Listeners registered before a load then see that load's events. Sharing one support object across all locales is simpler than one per locale, and it is probably fine because only the current locale loads at a time.

Tests should cover getLocale for "en_GB" and "en". They should check that isLoad is false before load and true after. They should check that load on a missing locale throws IOException. And a registered listener should receive events while a dictionary loads.